The OTC screens use a mix of navigation helpers on ActionDispatcher (gotoFrame, gotoFrameWithParam, gotoPageWithParam, gotoPage, dispatch) that all do much the same thing: open a frame, with or without a sub-state message. The inconsistency makes call sites hard to read and maintain. Every OTC page, including this one, should navigate through one consistent set of calls.

In this class there are two row-click paths. Each builds a TableData2.TableRow2 from the adapter's header and the selected row, wraps it in a SubStateMessage of type 6, and calls ActionDispatcher.gotoFrame with frame 3650 or 3647. The neighbouring OTC classes reach the same kind of navigation through gotoFrame, gotoFrameWithParam, gotoPageWithParam or dispatch. Across the project, "open a frame with a message" has several names and "open a frame with no message" has others. I am consolidating on ActionUtils, with dispatch(id, message) when a message goes along and gotoFrame(id) when none does. Here both calls carry a message, so both become ActionUtils.dispatch.

Only the import and these two calls change. The frame ids, the type-6 message (which OTCBuyBack.parseRuntimeParam checks for, per the comment) and the row-building stay as they are. I still need to confirm that ActionUtils.dispatch does the same thing as the old gotoFrame overload that took a message. A test should check that clicking a row opens 3650 or 3647 with a type-6 message holding exactly that one row.